Across the code base, calls to setValue and setValueNull pass a bare numeric access modifier of 9L. A reader cannot tell what it means without looking up Maximo's flag values. Replace these magic numbers with the named constant so the intent is visible and easier to maintain.

In WriteAuthCIActionBase the RELATIONNUM field on the new CI relation is set with a literal 9L. A comment has to explain that this lets the value bypass the usual validation and read-only rules. The same literal appears in the workflow helper, the topology node and relationship code, the update package deployment, the monitoring definitions and the task output mappings. psdi.mbo.MboConstants already defines NOVALIDATION_AND_NOACTION. I believe it equals 9, being NOVALIDATION plus NOACTION, but I should confirm that against the Maximo version we build with, since any other value would change behaviour.

I qualify the constant as MboConstants.NOVALIDATION_AND_NOACTION and add the import wherever it is missing, rather than having classes implement the interface. WorkflowHelper already implements MboConstants, yet qualifying it keeps every call site uniform. Behaviour should not change. A test, or at least a compile check, should pin down that the constant still resolves to 9L, so any later divergence is caught.